The Option class validates its constructor arguments through helpers with unclear names imported from j2.k_2, which hides what the checks do. The key must be non-empty and the updater non-null, and a reader should see that directly. Other files are getting the same readability cleanup.

Today the private Option constructor passes key through k_2.b and updater through k_2.d. Both come from an import, j2.k_2, whose name says nothing. The intent is probably "key must not be empty" and "updater must not be null", and the defaultValue is stored without any check. I want the call sites to spell out that contract, so I'm switching to Glide's Preconditions.checkNotEmpty and checkNotNull. I'm not writing inline checks, because the neighbouring code already relies on a shared helper, and keeping one helper keeps the behaviour uniform. I'm also adding an import for Key, since the class probably deals with key bytes through MessageDigest.

Before swapping, I still need to confirm that k_2.b and k_2.d really behave the same way. That means throwing on an empty key and on a null updater, and returning the value unchanged. It is also worth checking whether they throw the same exception types. A test should verify three things: an empty key is rejected, a null updater is rejected, and a valid key, a null default and a real updater construct normally, with the key stored unchanged.